DefaultStartActivity still uses the old `common.CommonFactory` import, while the project now uses `di.CommonFactory`. It also reads logging and the Google client ID through the `factory` field. It should build against the current factory and application APIs, so the start screen and login presenter keep working.

Right now DefaultStartActivity imports `common.CommonFactory`. Its page-change listener logs through `factory.exceptionLogger.log(TAG, ...)`, and createPresenter builds the Google client ID from `this.factory.config.getClientId(false)` before joining it with the Facebook client ID. Other classes, such as LogoutService, now import `di.CommonFactory` and read plain properties where they used to call `provide*` methods. This activity needs the same move. I'll switch the import. I'll log page selection through the activity's `exceptionLogger` with `logDebug` and `TAG7`, which the base class probably provides; that still needs a check. I'll take the Google client ID from `SyvonexApplication.getInstance().clientId`.

I could keep reaching the config through the factory, but I'm not sure `di.CommonFactory` still exposes a `config` with `getClientId`. Reading it from the application avoids that dependency. I also need to confirm that `clientId` matches the value the old `false` argument returned, or the combined `clientId` passed to LoginPresenter will change. A test should check that this combined string and the debug log output stay the same.